Today the launcher builds its view-model component straight from the application graph, with no activity-scoped component between them. That does not match Hilt's structure, in which each activity's component creates its view-model component. View models should come from an activity-scoped component, and there should be a way to check which view-model classes the graph can supply.

Right now ViewModelProviderFactory holds a ViewModelComponentImpl, and it pulls bindings from that, or from the ApplicationComponent, according to id in get(). LauncherActivity constructs ViewModelComponentImpl(graph) directly, so view models hang off the application graph and no activity component exists. I want the activity to create an ActivityComponent and then get the view-model component from that component's viewModelComponentProvider, through a builder that takes both the application and activity components. The factory then only has to swap its field, constructor parameter and local in get() to the new ViewModelRegistry type. The switch on id should keep its structure, and the branches that read from viewModelComponent need no change, as the members they use resolve on the new type.

The Drawer test helper constructs the registry directly with an ActivityComponent, and it exposes graph so the test can build one. A test should pin down that the registry's viewModelClassNames equals the set of class names that the thirteen ids 0..12 produce. That way the factory's switch and the registry cannot drift apart.